In the blog list adapter, the variable holding a post's raw HTML body is called `tempText`, which hides that the empty-body check depends on raw HTML and not on the cleaned description. Rename it to say what it holds, with no change in behaviour.

In `getView`, the adapter reads `getBody_html()` into `tempText`. It strips img tags from it with a regex and passes the result through `stripHtml` to get the description text. It then hides the description view when that same raw string is empty. The comment already says visibility depends on the raw body, not the cleaned description. The name `tempText` works against that comment: it reads like a throwaway intermediate, so a reader could easily "fix" the check to use `description`. That would change behaviour for a body made only of images or tags, which is non-empty but cleans to empty text. Calling it `bodyHtml` makes the comment and the code agree.

This is a pure rename, done in the same spirit as the renames in the filter-title and product-grid adapters. I keep the condition on the raw body and leave the regex and `stripHtml` call alone. The three uses inside this method are the only references to change. A test would pin down that an empty body hides the description, and that a body holding only an img tag keeps the view visible with empty text, both before and after.